The video background picker still requests media-read permission through the old helper on the `AppUiUtils` object. The permission-with-reason call should now come from the package-level helper in `app.permission`, so this screen follows the current API and the old object-scoped entry point can eventually go away.

In `VideoSelectPage`, the permission request before picking a video goes through `AppUiUtils.requestPermissionsWithReason`. It passes the fragment as `context`, the title "上传视频背景" and the reason "读取媒体文件". The same helper probably now exists as a top-level function in `app.permission`, and callers are expected to use that. I only need to import `app.permission.requestPermissionsWithReason` and call it directly. The named arguments stay as they are, so the behavior and the strings shown to the user do not change.

I'm keeping the `AppUiUtils` import because it may still be used elsewhere in this file. That needs a look, so an unused import doesn't linger. I also need to check that the top-level function takes the same parameter names and accepts a fragment as `context`. If so, a compile and a quick manual check should be enough, with the reason dialog still appearing before media access.